The coupon package screen's view model is out of step with the modules it depends on. It imports the config class from an old package. It calls repository methods and LiveData setters by names that no longer exist. It reads the current user and the analytics helper through accessors that have gone away. It points at a discount-plan value and a mall URL that the config no longer provides. The screen needs to build and work again. The buy-card versus exchange-card choice must match the activity's title logic, and the voucher count, card wrap, analytics events and mall links must keep working as before.

Today CouponPackageVM loads two things through MineRepo: a voucher count and a card wrap. Each runs in viewModelScope, and each pushes its result into LiveData through a method called `a`. A failure pushes null. A null success is skipped, so observers keep the last value. The click handlers log TalkingData events through `TalkingDataBuilder.instance`. goBuyCard reads `UserInfoCache.cachedIdentifiers.getCurrent()` and compares its discountPlan with `AppConfig.targetDiscountPlan`. goVoucher opens `AppConfig.bamenMallUrl`. AppConfig comes from `app.config`.

These references have drifted from the current modules. The repository now exposes `voucherCount` and, probably, `cardVoucher` as the flow-returning calls. The activity that hosts this view model already imports AppConfig from `app.core.base.config`. It gets the user through `UserInfoCache.getCurrentUser()`, which returns a SystemUserCache carrying discountPlan. It calls `TalkingDataBuilder.onEventWithParam` directly, with no instance accessor. The config class gains `buyCardPlan` (0) to decide between buying and exchanging a card. So the fix is mostly to line the view model up with those same entry points: new import, new repository method names, static analytics call, `getCurrentUser()`, `buyCardPlan`, and `bmdMallUrl` for the mall link. I still need to confirm that `bmdMallUrl` and `cardVoucher` exist under those names, and that `onEventWithParam` really is callable without an instance from Kotlin.

For the LiveData writes I use `postValue` and not `setValue`. The repository's flows apply flowOn(Dispatchers.IO) only upstream, so collection stays in the launch context, which is normally Main. setValue would probably work there too. postValue, though, holds up no matter which thread the catch or collect block runs on, and nothing in this flow needs the synchronous delivery that setValue gives. The cost is that two quick posts may be merged into one, keeping only the last. That is harmless for a count and a wrap object.

The key point of the buy-card branch is that it must agree with the activity. The activity's loadData picks the to_buy_card title only when a cached user exists and their discountPlan equals `AppConfig.buyCardPlan`. goBuyCard has to use exactly that condition. Otherwise the title could say "buy card" while the tap leads to the exchange list. A null user still falls into the exchange branch, the same as a user on a different plan. Because the constant is 0, any user whose discountPlan is 0 lands on the mall. I should check that 0 is not also the default for an unset field, or a user with no plan would be sent to the mall unintentionally.

The rest stays as it is. On failure, cardVoucher still shows a toast only for an ApiException with a non-empty message. goCardHave still passes flag and status as extras. goCouponHave still opens CashCouponActivity only when the flag equals "1". The activity's own edits, which swap the fragments, use SystemUserCache for points and change its analytics call, go in alongside. Any other caller of the old accessors needs a search.

Tests should fix goBuyCard's three cases: no user, a matching plan (mall web view with the mall URL), and a different plan (exchange-list URL). For voucherCount and cardVoucher, a thrown error should post null, a null emission should leave the prior value, and a real value should reach observers. goVoucher should open the web view with `bmdMallUrl` and the bamen_mall title.